In the flight list, a row for a flight with no airline can show the logo and airline name of some other flight. This happens because recycled rows keep their old content. Such rows should show no logo and an empty airline name, so the list never displays a wrong carrier.

In FlightAdapter2's view binding, the airline logo and the airline_name_value text are set only when flight.getAirline() returns non-null. The holder pattern means mHolder points at views from a recycled row. So when the airline is null, the row keeps whatever logo and abbreviation an earlier flight left in those views. The fix is an else branch that resets both views. The logo gets R.drawable.transparent_logo and the name gets an empty string.

I prefer an explicit reset in the null branch over hiding the views. Changing visibility would then also need restoring in the non-null branch, and it could shift the layout. The existing comment needs rewording to match. Inside the non-null branch, the logo is loaded only when logoUrl is not empty, so an airline with an empty URL might still show a stale logo. That case probably needs a look too. A test should bind a row with an airline, then rebind the same view with a null-airline flight, and check that the logo and name are cleared.